When a paint request fails, callers only get a bare request status. They cannot tell a cancellation or a timeout apart from any other failure through the usual exception types. A failed request should complete with an exception that matches its status, so callers can react to each kind of failure.

Today `Converter` has nothing that turns a `paintrequest.RequestStatus` into an exception. Any code failing a pending paint task (for example through a completion source's `fail`) has to invent its own mapping. I'll add one static mapping on `Converter`:
- CANCELLED becomes `java.util.concurrent.CancellationException`.
- TIMED_OUT becomes `java.util.concurrent.TimeoutException`.
- Every other status falls back to `IOException`.

Each exception carries `status.name` as its message. I'm using the standard JDK types, not a custom exception, because `RequestStatus.fromThrowable` already recognises those classes. That keeps the two directions consistent for cancellation and timeout. `IOException` is probably already imported here, since it appears unqualified.

There are a few edge cases. The checks compare by identity, so a status built with a fresh `new RequestStatus("CANCELLED")` lands in the `IOException` branch. INVALID_ARGUMENT also becomes an `IOException`, which `fromThrowable` reads back as UNAVAILABLE; that asymmetry is worth a look. Separately, I'm adding `valueType()`, which returns the runtime class, probably for registration by type.

A test should pin the class and message for CANCELLED, TIMED_OUT, UNAVAILABLE and INVALID_ARGUMENT.